Every client test's cache check copies the same boilerplate. It builds a cached client, reads the same key twice into a list, and compares that list with two expected values. I want each test to only say how to read, and have the shared test helper do the double read. That keeps the many client tests short and the same across services.

Right now withCacheServesTheSecondReadFromTheCache in TimestampClientTest passes a lambda to AnsweringHandler.call. The lambda builds a TimestampClientWithCache and calls getaLoad(42) twice into a list with Arrays.asList. The result goes into a List<TValue> local, which is then checked against two TValues with timestamp 8L. The Counter64, MapId64, MapNameId64, StrCounter64CCU and StrListCounter64 tests repeat that pattern almost word for word. I'll add readTwice to AnsweringHandler. It takes a Function from instance name to Supplier<R>, runs it inside call, and returns both reads. The factory still gets the instance name, so the client is built after the server points at it, the same as in call. Each test then returns a supplier for one read.

In this test the reads local and its List import go away, and the assertion wraps the readTwice call directly. Both reads come from one supplier, which means one client instance. That matters because the test is about that client's cache. The test still asserts exactly one call reached the handler.